The learn-tab loading code no longer matches the course repository, view model and dispatcher APIs it calls. It refers to helper names and packages that no longer line up with the project. Bring it back in line so the learn screen compiles and still loads course stacks and reports failures.

Right now LoadStackCoroutine fetches the course detail network-first through repository.getCourse. If the result carries an exception, it sends CourseLoadFailed via viewModel.sendAction on dispatcherProvider.dispatcher. Either way it returns the course id paired with the detail, or null, so the stack can still load without a header. The cache-mode and dispatcher types come from app.context and app.coroutines. The rest of the learn flow is moving to Apollo's FetchPolicy, DispatcherHolder with a main dispatcher, viewModel.dispatch and getCourseDetail. This file has to follow or it stops compiling.

I'll keep the local names CacheMode and DispatcherProvider as import aliases. That way the body and the constructor keep reading the same, and only the call sites change. The behaviour has to stay the same: network-first fetch, a failure still dispatches CourseLoadFailed on the main dispatcher, and a null detail is still returned. The sibling coroutines and jobs need the same renames. A test should check that a failing repository call dispatches CourseLoadFailed exactly once and still returns the id paired with null.